The dialogs use more than one message-bundle type. This ConfirmDialog still takes the old com.garsazo.cheque.io.MessageBundle, so callers that now hold the shared com.garsazo.cheque.ui.Messages cannot pass it in. It should accept Messages like the other dialogs, so that every dialog uses one localization type.

Right now this ConfirmDialog's public constructor takes a frame, a MessageBundle, a message and a title. A null bundle keeps the English "Yes" and "No" labels, and the icons are loaded by path from images/. The other dialogs, such as PasswordDialog3, DepositDialog, ImportDialog3, TemplateUpdateDialog, LabelRenameFrame and the other ConfirmDialog, are all moving to com.garsazo.cheque.ui.Messages. Leaving this one on MessageBundle would make callers keep two bundle objects or convert between them. I switch the import and the parameter type and nothing more. An overload or adapter that keeps MessageBundle would only drag out the split.

This only works if Messages has the same lookup method this class calls on the bundle, probably getMessage as in TemplateUpdateDialog, so I still need to check that. The null-bundle fallback to English has to keep working. Every caller that passes a MessageBundle must be updated. A test should build the dialog with a null bundle and with a real Messages and check the button texts.